The after-sales screen of the mall fragment can crash when a network request finishes. It happens if the loading dialog was never created, or has been cleared, by the time the success or failure callback runs. The callbacks should finish cleanly whether or not a dialog exists.

In XiaoYingMallAfterSalesFragment, both the onSuccess and onFailure callbacks call loadingDialog.isShowing() directly and then hide() the dialog. The dialog is hidden rather than dismissed so the same instance can be reused. Nothing in these callbacks guarantees that loadingDialog has been assigned. If the request is started before the dialog is built, or the field is nulled somewhere, for example on view teardown, which I still need to check, the callback throws a NullPointerException on the very first line.

The smallest fix is to add a null check to both conditions, so hiding only happens when a dialog exists and is showing. The rest of each callback then runs unchanged. I prefer this to eagerly creating the dialog, because the callbacks should tolerate any lifecycle order. A test should trigger onSuccess and onFailure with loadingDialog null and confirm there is no crash. It should also confirm that a showing dialog is still hidden.